In the video list, when the compression status moves to a different video, the row that showed it before keeps its old label until it scrolls or rebinds on its own. Only the current row should show the status. A stale label misleads users about which video is being compressed.

Today setCompressPosition stores compressPosition and compressProgress and then calls notifyItemChanged for the new position only. Binding probably shows the label only when the row matches compressPosition, so the old row would clear correctly if it were bound again. The cause is that nothing asks it to rebind, and the existing comment even says it waits until it is next bound. So the fix is to remember the old compressPosition before overwriting it and notify that row as well. A full notifyDataSetChanged would also clear it, but it rebinds every thumbnail through Glide for a one-row change, so two targeted notifications are better.

Edge cases: the guard needs previous to be at least zero, since a negative value probably means no row had the label. If previous equals position, the row gets notified once, not twice. A test should move the status from row A to row B and check that A loses its label. It should also repeat a progress update on the same row and check that only one rebind is requested.